On the ranking top screen, the cumulative ranking's change indicator shows "NEW" based on the monthly ranking data. It should show "NEW" only when the cumulative rank and cumulative ratio are both "0". Otherwise users see a wrong cumulative status whenever the monthly and cumulative figures differ.

In RankingTopActivity, the block that sets accumulateRankingUpDown decides on "NEW" by calling getMonthlyRankingDTO() and checking that getClvrRnk() and getClvrRnkRat() both equal "0". The comment above it even says so. The cumulative label therefore tracks the monthly DTO. A user who is new this month but has cumulative history gets "NEW" on the cumulative line. A user with a cumulative zero state but monthly data gets an up/down value driven by cum instead. The fix reads the same two fields from getCumulativeRankingDTO(), so the label follows the cumulative rank and ratio. I also rewrite the comment to match.

The else branch that works from cum stays as it is. What cum is computed from still needs a check, to make sure it also comes from cumulative data. Both DTO getters and their string fields could be null, so that guard is worth confirming too.

A test should set up a monthly DTO with "0"/"0" and a non-zero cumulative DTO and expect no "NEW". It should also cover the reverse case and expect "NEW".